Several model and mapping methods use throwaway local names like `t`, `ni`, `oo` and `a`, and one JSON array holding "Group" entries is called `cameraArray`. A reader has to guess what each variable holds. The locals should be renamed to say what they hold, with no change in behaviour.

In `ContactRowMapper.readContact`, the `Contact` built from the cursor is held in `t`. Its guid, type, name, phone1 and phone2 columns are set on it, and then it is returned. The same one-letter or opaque naming shows up in the sibling `fromJson` factories (`ni`), in `ApiResponse.parse` (`oo`) and in `ContactAdapter.getItemViewType` (`a`). It also shows up in the `Contact` parser that reads the "Group" array into a variable named `cameraArray`, which is misleading. I'm renaming each local after its type or meaning: `contact`, `camera`, `incident`, `gauge`, `json`, `item`, `groupArray`.

This is purely a rename of method locals. No signatures, column names, JSON keys or control flow change. I'm not touching the single-letter parameter `c` here, because only the built object's name is the problem being fixed. There is nothing new to test. Existing tests, if any, should still pass, and a compile is the main check that every use of a renamed local was updated.